The discovery API object no longer fits the shared request layer in the `app.api` package. It still uses the old parameter encoder, URL codec, request-defaults setup and a `host` field on the config, while the other API calls have moved to the shared helpers. On top of that, the new-albums and personalized-playlist functions build their fetcher but never run it, so callers get the fetcher object back instead of a response. I want every discovery call to send its request through the same shared request path as the rest of the API and to return real results.

Today the new-albums function builds a `NewAlbumsFetcher` from a month/year map and a POST method, and the personalized-playlist call does the same with `PersonalizedPlaylistFetcher`. Each one is the last expression inside `withContext(Dispatchers.IO)`, so it becomes the return value and no request is ever made. The fix is to call `.fetch()` on each. That changes what these functions return, so any code that reads their results needs checking, because it probably expected a response and not a fetcher.

The two recommendation calls, `fetchRecommendPlaylists` and the recommend-songs function, build their request by hand. They encode the payload with `ParamsEncoder.encode`, join `config.host` with `UrlCodec.encodePath`, set headers through `RequestExt.configure(this, RequestDefaults.create())`, and for songs add defaults through `JsonParams.appendDefaults(this)`. The other call sites, such as the album sublist and cloud song calls in `app.api` and `textApiRequest`, now use `EApiCrypto.encrypt`, `config.baseUrl`, `toRequestPath`, `applyHeaders` and `putDefaults`. I'll switch this object over to the same set and import them from `app.api`, including `ApiConfigFactory`, which probably lives there now too. I'm swapping the calls one for one and not moving discovery onto the fetcher classes or the shared text request helper. That keeps the payload shape as it is, with the JSON built inline and the typed bodies unchanged, and it keeps the change small.

There are invariants I have to keep. The path string passed to the encryptor must be the same one used to build the URL. The comment in the playlist call says so, and I keep both literals identical: `/api/v1/discovery/recommend/resource` and `/api/v3/discovery/recommend/songs`. The "header" entry stays the string "{}", not a nested object. In the songs call every parameter value is still converted with `toString()`, including the `t` timestamp, and the defaults are still added after "header". Both calls keep POST with a form body holding one `params` field.

A test should check that the new-albums and personalized-playlist functions actually send a request and return the decoded result. For the two recommendation calls, it should check that the request goes to `baseUrl` plus the encoded path, that the encrypted payload was built with the same path, and that the default headers are present. It should also confirm that "header" goes out as the string "{}" and that numeric values like `t` are sent as strings.